Text styling in the agent and promotion screens is split across two feature-specific helpers: a top-level `theme.AppFontFamily` value and an `agentTextStyle(size, weight, lineHeight)` builder. Other screens are expected to get their font family and text styles from the shared app theme instead. The result is duplicated entry points and an inconsistent look. These screens should use the shared theme font and the shared style builder. Rendering should stay the same: same sizes, weights, line heights and colours. The aim is a single place that controls how app text looks.

This file builds `TextStyle`s in two ways. `PromotionWalletDetailRow` creates them inline with `fontSize`, `fontWeight = FontWeight.Normal` and `fontFamily = AppFontFamily`, imported from `theme`. `RewardRecordRow` calls `agentTextStyle(size, weight, lineHeight)` instead. Neither is wrong on its own. Both, though, are tied to the agent feature rather than the app-wide theme. The move is to make `app.theme.AppFonts` and a general `createTextStyle` builder the single source, so every screen resolves its font the same way.

In the wallet row, five styles use the old family: the type text, the time, the status text, the "确认" confirm button label and the amount. I swap the import from `theme.AppFontFamily` to `app.theme.AppFonts` and point each `fontFamily` at `AppFonts.fontFamily`. I leave the inline `TextStyle` construction in place because those styles set no line height. Routing them through the builder would risk adding one and changing their vertical metrics. Keeping them inline and changing only the family reference is the smallest change that keeps their current layout.

In `RewardRecordRow` the three calls become `createTextStyle` with the same arguments: 14 with `titleWeight` and 17, 12 Normal 14, and 18 Bold 19. That assumes `createTextStyle` uses the same parameter order and units as `agentTextStyle`, with integer sp for size and line height. I still need to check its signature and defaults, including whether it applies the shared font family and any line-height trimming the old helper had. If it differs, titles and amounts could shift by a pixel or two.

The same rename has to reach every other `agentTextStyle` caller. That includes the home user info card, `IncomeMetric`, `HomePrivilegeAutoRow` (where `.copy(letterSpacing = …)` still chains on the returned style), the status badge, `OverlayInfoCard` and `InvitationStatsCard`'s `StatItem` value and label styles. Files in `com.zq.zqbao.feature.agent` that now reference the shared font also need the `app.theme.AppFonts` import, along with `app.ui.text.AppText` where they use it. Once no caller is left, the old `AppFontFamily` and `agentTextStyle` definitions can probably be deleted. I'll search for stragglers before removing them, so the build doesn't break in screens I haven't touched.

For verification, a compile check catches unresolved references. Beyond that, a screenshot or UI test of the wallet detail row and a reward record row should show unchanged text metrics: the 16sp/12sp wallet texts and the 14/12/18sp reward texts with their 17/14/19 line heights. A unit test could also assert that `createTextStyle(14, FontWeight.Bold, 17)` yields a 14sp size, a 17sp line height and `AppFonts.fontFamily`. That pins the builder's contract so later theme edits can't silently change these screens.